The QRIS history tab's date filter misbehaves in three ways. Picking 29 February of a leap year can fail outright when the current year is not a leap year. After a start-to-end range has been applied, choosing a new start date empties the end field, yet the next filter still uses the old end date, so results stay wrongly narrowed. And after a rotation or a restored screen, the list comes back but the chosen dates and issuer are forgotten, so paging or refreshing silently drops the filter. The filter should always reflect exactly what the user picked.

Both date pickers build their result from DateTime(), which is today, and then apply the picked month, then the day, and only then the year. Joda validates each step against the fields already in place. So when today falls in a non-leap year and the user picks 29 February 2024, the month step moves today into February of the current year, and setting day 29 there fails because that February has only 28 days. The year arrives too late to make the day valid. Setting the year first means the month and day are checked against the year the user actually picked.

I could build the date with a full DateTime constructor instead. But that changes the time-of-day part, and the value only ever goes through toString(format) for display. Moving withYear(p1) to the front of the chain is the smallest fix, and I apply it to both the start and the end picker, which share the same pattern.

The second problem is in the filter action. Picking a start date deliberately clears the end field, because the end picker's minimum is the start date and an old end date could now fall before it. But when the filter button reads the fields, it treats an empty field as "keep the earlier value". For endDate, that means the previous end date is still sent even though the screen shows none. I am changing only the end date so that an empty field sends an empty endDate, meaning no end limit. The start date keeps its current rule, where an empty field leaves the earlier start unchanged. I am not touching that here, and I will reword the comment so the different handling of the two fields is explicit.

The third problem is saved state. onSaveInstanceState already stores the list, page, total page, error message, customer name and pending total, and onCreate restores them so onViewCreated can skip the first request. But startDate, endDate and issuerId are not stored. After a configuration change, the restored list was filtered, while the next page or refresh request goes out unfiltered. I will save and restore all three under their own keys next to the existing ones. When a key is missing, the dates default to an empty string. issuerId comes back through getLong, which gives 0 when the key is absent. That probably matches the unset value of the field, but I should check how issuerId is initialised and how a 0 is sent in the request. I will also extend the KDoc to mention the filters.

Nothing else in the fragment needs to change. Whether the server treats an empty end date as unbounded still needs a look. The intent is that it does, since the UI offers no other way to say "no end".

The test should go through the real screen. It should filter 1 to 2 March 2024 and expect a single row, Rina Kartika. Then it should pick 29 February 2024 as the new start and check three things: the start field reads "29 February 2024", the end field is empty, and filtering again returns all three payments. That one test covers the leap-day date building and the dropped end date together. If I can drive a recreation cleanly, a separate check that the filters survive it would also be worth adding.